In the config version check at startup, the local variable holding the version read from the config file is named `test`. The name says nothing about what it holds and makes the update logic harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

When a config file exists, the startup code reads the `version` key from the config into a local called `test`. It compares that, ignoring case, with the plugin description's version. If they differ, it deletes the file, logs an update message to the console and calls `saveDefaultConfig()`. The name `test` is misleading, especially in a project that also has test classes. Someone reading this branch has to work out that it means "the version stored in the config". Renaming it to `configVersion` states that directly.

This is purely a rename. The comparison, including `equalsIgnoreCase` with the config value as the argument, stays as is. A missing `version` key still yields null and counts as a mismatch. The variable is local to this block, so nothing else refers to it. Related cleanups, such as clarifying test Javadoc and typing a loop variable in the inventory events, go alongside it. No new test is needed. Existing startup tests should keep passing unchanged.